Two problems on the main screen need fixing. First, the pop-up ad dialog is cached across activities. Once the first main screen is gone, a new main screen still gets the dialog that was built for the old activity, so the ad shows against the wrong window. Each new main screen should show the ad in a dialog it owns. Second, the bottom tab bar does not track the selection reliably. The tab passed in when the tabs are set is not remembered as the selected one. Moving the selection after the bar has been cleared should work and not crash. Tests should cover both.

Today PopAdDialog.getInstance builds a dialog only when instance is null. Its comment says so: the activity argument matters only on the first call. When a second MainActivity comes up after the first is destroyed, it receives the old dialog, which is tied to the dead activity. I plan to record the owner through setOwnerActivity in the constructor. getInstance will then rebuild whenever instance.getOwnerActivity() differs from the caller. Keying on the owner fits the existing API better than clearing instance in some lifecycle callback, because the check lives in one place. The existing ad test has to change as a result. It holds a reference to the first dialog, so after the second activity starts it must re-read PopAdDialog.instance and assert with assertSame that the owner is the new activity. The final isShowing check after the third activity should also read the current instance, not the stale local variable.

In MainTabLayout.setTabs, the parameter selectedIndex shadows the field. The tab views get the right selection, but the field keeps its old value. A later tap therefore deselects the wrong view, and the guard that skips the already-selected index in selectTab is wrong too. Assigning this.selectedIndex fixes that. There is also a clearSelection path that leaves selectedIndex at -1. Both the click handler and selectTab call tabViews.get(selectedIndex) unconditionally, which would throw in that state. Both calls need a selectedIndex > -1 guard before deselecting.

The new test sets the tabs from DataFactory with index 2, then clicks tab 0. It asserts that tab 0 is selected and tab 2 is not. It clears the selection and clicks tab 1, checking the click survives the -1 state. It clears again, calls selectTab(3, true), and checks that the view pager moved to item 3, which probably happens through the tab change listener.